The "more" list screen is written against calls that nobody can read, such as single-letter methods on the refresh layout, the reactive stream and the flow collector, and it still uses helper names that the shared tracker, navigator and coroutine-launch helpers no longer offer. It needs to be written against the libraries' normal public APIs and the current helper names. The screen's behaviour must not change: the cache loads first, pull-to-refresh restarts at page one, load-more appends, and the same analytics events fire. This lets the screen build with the updated helpers and makes it maintainable.

This list activity holds its cache subscription in a field typed `g9.b_2`. It builds the stream with `d9.c.c`, pushes the cached list with `emitter.a`, and chains `.l(t9.a_2.a())`, `.g(f9.a_2.a())` and `.i { }`. It wires pull-to-refresh and load-more through `refreshLayout.D` and `.C`, and ends both through `.o()` and `.j()`. It collects the config flow with an object of type `ba.g_2`. What these names mean is unclear from the names alone. The surrounding comments and how each one is used show the intent: read on a background thread, deliver on the main thread, subscribe, and then refresh, load more, finish refresh and finish load more.

I want this file to say that intent directly. The field becomes an RxJava 3 `Disposable`. The stream becomes `Observable.create` with `onNext`/`onComplete`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The refresh layout uses `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The collector is a `kotlinx.coroutines.flow.FlowCollector<BaseResponse>`. The search and login screens are being moved to exactly these types at the same time, so the whole project converges on one vocabulary. Writing local wrappers over the odd names would keep the confusion alive, so I'm not doing that.

The shared helpers have new names that I have to follow here. `launchInActivity` no longer takes the activity argument. Tracking calls become `EventTracker.trackGameEvent` for the play click, `EventTracker.gameName` for the page-show names and `EventTracker.trackEvent` for "More_page_show". Navigation becomes `DetailNavigator.openDetail` with the same three arguments. The other screens and `BaseActivity` make the same helper moves. The event names, the "list" source and the params map stay exactly as they are.

Behaviour has to stay identical. The refresh listener still sets `page = 1` before `requestGoods()`. Load-more still calls `requestGoods()` without touching `page`. `finishRefreshing` still shows the layout, hides the loading page and stops both indicators. The cache read still swallows exceptions and always calls `onComplete`. In that case nothing is emitted and the list is left alone. One edge case needs a look. RxJava 3 rejects a null `onNext`, and `subscribe` here has only a value callback. So if `LocalDataStore.getSearchMoreList` can ever return null, the stream would fail instead of emitting, and the error would probably go to the global handler. I need to check that method's return type. The page-show loop still walks `first..last` over `goodsList` as before.

The subscription must still be released. The field's type changes, so wherever `disposable` is disposed, probably in `onDestroy`, has to compile against `Disposable.dispose()`. The imports for RxJava 3, AndroidSchedulers and FlowCollector have to be added. Unused imports of the old types should go too, if any are left.

For tests, I'd pin down four things. A pull-to-refresh resets paging so the response replaces the list, and load-more appends. Both refresh indicators finish after a response. A cached list for `cacheKey` appears before the network reply, and a throwing cache read leaves the list untouched without crashing. The play click and page-show events still go out with the same names and parameters. If an instrumented harness exists, it should also check that leaving the screen disposes the cache subscription.